Calling getTranString on a bundle entry that holds a message format or a choice ignores the arguments and returns the held object's toString, not the formatted text. These lookups should return text built from the caller's arguments, the way plain translatable strings already do.

Right now the lookup formats only TranslatableString entries with args. Every other entry is cast to TranslatableObject and rendered through toString with args ignored. So a format entry whose pattern gives "x of y" never produces that text, and a choice entry never picks "many" for 5. Callers have to fetch the raw object with getTranObject and format it themselves. I'll add a branch for TranslatableFormat that calls its getString(args), following the TranslatableString branch.

For TranslatableChoice I could call getChoice().format on args[0] directly, but the no-argument overload passes an empty array, so that would need its own guard. Instead I'll wrap the ChoiceFormat as format 0 of a MessageFormat with the pattern "{0}". With no arguments MessageFormat leaves "{0}" in the output, which matches how plain strings keep their placeholders. The side effect is that if a choice's text contains '{', MessageFormat probably treats it as a nested pattern and formats it with the same args. The comment needs updating to describe all of this. Tests should check that getTranString("format", "x", "y") gives "x of y" and getTranString("choice", 5) gives "many".